Two problems on the map screen. First, a map message that carries no place opens the detail map badly, when it should fall back to the phone's location as the other modes do. Second, when the location search finds a place but gives it an empty name, the address line shows nothing. It should show the phone's own geocoded address instead.

In updateCameraToLocation, detail mode always calls addMapMarker(this.map, …) and takes the zoom from this.map. It does this even when no map was stored. The zoom line already guards against a null map, but the marker path does not. So a detail intent without a place never reaches the fallback chain of stored position, then device location, then default. I'll enter the detail branch only when this.map is non-null. That way a placeless detail request goes through the same fallback as the other modes. I'll also update the doc comment to match.

In the reverse-geocode callback, showAddress takes poi.poi whenever poi is non-null. If the search returns a poi with an empty name, the label goes blank. I'll fall back to addr unless poi.poi is non-empty, using Utils.isEmpty. The poiCache write that follows stays keyed on poi != null. Whether caching a nameless poi is fine still needs a look.

I'll add two tests. In the first, a search place with an empty name still makes the driver picker show ADDRESS. In the second, a detail map launched with no place ends up centred on the simulated phone position.